GiftPrimpActivity is hard to read in several places, for reasons that have nothing to do with what it does. The token receiver names its preferences editor as if it were an alarm editor. The runtime permission check compares the SDK level against a bare number and spells the permission names as string literals. The geocoder instance has a misleading name. In two places an Integer array is allocated and then immediately replaced by the result of the distance sort. Clean these up so the code says what it means, and leave the behaviour exactly as it is today. The same pass is being made across the sibling activities.

This is a readability pass on GiftPrimpActivity, so the constraint is that nothing observable moves. In the token BroadcastReceiver, the SharedPreferences.Editor is called alram_editor. It only stores the "access" token and commits, and that name sends a reader looking for alarm logic that is not there. I'll call it editor, which matches the other activities' token receivers. The putString and commit calls stay the same.

In onCreate, currentApiVersion is read from Build.VERSION.SDK_INT and used once, in the check `currentApiVersion > 15`. Level 15 is ICE_CREAM_SANDWICH_MR1, so `SDK_INT > VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is the same strict comparison with the meaning spelled out. Then the local variable can go. I'm deliberately keeping the strict greater-than and not moving to the more common ">= JELLY_BEAN" form. The two are equivalent, but keeping the existing comparison makes the equivalence obvious. The permission strings "android.permission.ACCESS_FINE_LOCATION" and the coarse one are exactly the values of android.Manifest.permission's constants. Using the constants removes the chance of a typo and changes nothing at runtime. I'm writing the fully qualified android.Manifest on purpose, so it cannot clash with the app's own Manifest class if there is one.

There are two places, the geocoding branch in one task and the later block that clears currentLocations, with the same pattern. `Integer[] currentIndexes = new Integer[locations.size()]` is allocated and then overwritten by AppUtils.sortByDistance before anything reads it. The allocation is dead, so I'll declare the variable at the assignment. One thing to check: locations.size() has no side effects, and nothing between the allocation and the assignment uses currentIndexes. From the surrounding lines that seems to hold. The geocodeAll call, the println and, in the second place, currentLocations.clear() in between only touch locations, coordinates, currentLocations and userLocation. Dropping the allocation does mean that if sortByDistance ever returned null, the later loop over currentIndexes.length would fail. That was already true before, because the pre-sized array was discarded anyway.

In onPostExecute, the Geocoder is named getNearest, which sounds like a method. geocoder is the plain name. The listener assignment and startGeocoding(locations) call don't change.

The sibling activities get the same treatment in this pass. FindPrimpActivity and MenuActivity swap the literal 0 mode for MODE_PRIVATE, and FindPrimpActivity's receivers rename the bundle `test` to `extras`. AppointmentActivity renames tokenReceived to appointmentsLoaded and uses VERSION_CODES.TIRAMISU in place of 33. This file already passes Context.MODE_PRIVATE, so that part needs nothing here. I'll grep for other uses of alram_editor or getNearest to make sure nothing else refers to them. Both are locals, so the compiler will catch any miss.

There is nothing new to test functionally. The useful checks are these. A token broadcast still writes "access" into bloPreferences and triggers requestLocations when accountsLoaded is false. The permission request still fires on API 16 and above and is skipped on 15. The sorted location list, with its distances, comes out the same for a fixed userLocation and set of coordinates on both code paths. A quick run on a device below and above the API threshold would confirm the permission path.